The adapters and screens call numbered variants like `setText2`, `setTitle4` and `format2` where the plain helpers are meant. The names are unclear and inconsistent across the app. Every call site, starting with the received-notices list, should use the ordinary `setText`, `setTitle` and `format` helpers.

In the received-notices list adapter, `convert` fills the sender nickname, the relative time from `formatTimeAgo`, and the notice text through `holder.setText2`. The same numbered calls show up in the sent-notices, reply-message, gossip, help-detail and news-detail screens. Title bars there use `setTitle4`, and `DateUtil` is called as `format2`. These numbered names tell a reader nothing about how they differ from the plain ones. I want one consistent vocabulary, so I switch these call sites to `setText`, `setTitle` and `format` rather than keep parallel numbered variants alive.

The argument lists stay exactly the same, so the only real risk is a difference in behaviour. I still need to check in `CommonViewHolder`, the title bar and `DateUtil` that the plain methods exist with matching signatures and do the same thing, for example with a null notice or nickname. Any remaining numbered callers in other files need updating in step. A quick check should confirm that the list rows still show nickname, time-ago and notice text, and that the titles appear.